The constructor of PaymentStatusBinding does not compile, because the superclass constructor is called after the view lookup and local variables instead of as the first statement. The constructor needs to compile again while keeping its current binding behavior unchanged.

Right now the constructor first calls ViewDataBinding.mapBindings with a count of 6 and VIEW_IDS, then casts entries of views into locals such as iv_payment_status_pcd and tv_payment_status_pcd. Only after that does it call super(bindingComponent, root, 0). Java requires the explicit super call to be the first statement in a constructor, so the class fails to compile. The fix is to move that super call, with its comment about zero local fields, to the top. The arguments stay the same. Nothing before it depends on the superclass state, and mapBindings is static and only uses the constructor parameters and the static VIEW_IDS, so moving the call does not change the order in which anything observable happens.

I could instead wrap the view lookup in a static helper that gets passed into super. That would be a bigger change, and nothing here needs it. The dirtyFlags assignment, the tag clearing and the rest of the body stay as they are. A test should build the binding against an inflated layout and check that construction succeeds and the root ConstraintLayout's tag is cleared.